The current user is read through different holders in different places. This dialog uses `ProfileHolder`, while other screens use `UserStore` or other holders. I want every screen, including the body-goal wheel dialog, to read the logged-in user from one shared session object. That way the unit label and the cm-to-feet conversion use the same user state as the rest of the app and cannot drift out of sync.

Right now BodyGoalDialog reads `ProfileHolder.currentUser` in two places. The first sets the length unit label on `thirdTv` through `UnitUtils.getLengthUnitLabel`. The second is the `g0()` check. When that check returns false, the max, min and goal values all go through `AppUtils.cmToFeetRounded`. Other code, such as NormalPlanBundleLambda and Sub1Test9Activity, reaches the user through `ProfileHolder` or `UserStore`. If those holders ever disagree, the dialog could show a unit that differs from the rest of the app. The fix is to point both reads at `app.fasting.history.UserSession.currentUser` and change the import. I am keeping it as a direct swap rather than passing the user in as a fragment argument, because every caller already relies on a global current user. The conversion logic stays as it is, and so does the comment saying all three values convert together.

I still need to check that `UserSession.currentUser` exposes `g0()` and works with `getLengthUnitLabel`. `g0()` is an unclear name, so I will confirm its meaning is unchanged. I also need to find any remaining users of `ProfileHolder`. A test should check that a metric user gets centimetre values and the metric label, and that a non-metric user gets feet values on both wheels with the preselected goal.